The row of PIN dots is drawn slightly off-centre and shifted left. It ignores the view's left padding, and each dot sits half a radius too far left. The dots should appear evenly centred within the padded area, whatever padding the layout sets.

Right now `onLayout` computes `space` as half of the width left over after the dots, the gaps between them, and both paddings are subtracted. That is the correct offset, but measured from the left padding edge, not from x = 0. In `onDraw`, though, the x for dot `a` starts from `space` alone and then adds `pinRadius / 2`. So every dot loses the left padding. Since `drawCircle` takes a centre, each dot is also placed half a radius short of where it should be. The left edge of the first circle starts before the content area, and the row looks lopsided, more so when the padding is asymmetric.

The fix goes at the draw site: add `getPaddingLeft()` and offset by a full `pinRadius`. I am leaving `space` as the padding-relative offset and only clarifying its comment. Folding the padding into `space` would blur what the onLayout example describes.

A narrow view can make `space` negative. That case is unchanged here.

A test should check that, with width 200, content 100, and no padding, the first centre is at 50 + radius. It should also check that the first and last dots are equally far from their padded edges when the left and right padding differ.